The publish-post view models still read shared form state through Java-style getter calls such as getTitle(), getPrice(), getPictureList() and getVideoList(). Elsewhere, and in sibling view models being cleaned up now, the same state is read as Kotlin properties. The social-relationship publish screen should be brought into line, so that building the send request, checking the price, and saving the draft all read title, price, pictures and videos the same way the rest of the publishing code does.

In SocialRelationshipViewModel, buildPostParam, the price check and buildPostCacheData read the base class's state through getTitle().value, getPrice().value, getPictureList()?.value and getVideoList().value. Other fields such as areaCode, resourceType and specialPrice are already read as properties. This is inconsistent. It also makes the file depend on getter-style accessors on BasePublishPostViewModel, which I am probably moving toward plain Kotlin properties across all the publish view models. PetAnimal, Recruitment and AllActivity get the same treatment. I am switching these reads to title, price, pictureList and videoList. I keep the existing null-safe ?.value on the list fields in buildPostParam and plain .value in the cache builder. Adding casts the way AllActivity used to is not the way to go. The draft caches now take List<MediaData>? in the siblings. I still need to check that SocialRelationshipPostCache accepts whatever type pictureList.value produces, and that no other code calls the old getters.

Behaviour should not change. The validation still fails only when both price and specialPrice are null or empty, and the toast still picks R.string.version_190_89 for sub type 0 and R.string.version_190_88 for every other sub type. A test should build a post param and a draft from a populated view model and check that the title, price, pictures and videos come through unchanged. It should also check that the price check rejects the case where both prices are empty and accepts the case where only specialPrice is set.